Encrypted attachments are currently decrypted through our own in-house input stream. We want attachment reads to go through the OpenSSL-backed cipher file stream from the crypto library, so attachment decryption shares one implementation with the rest of the app. Callers must see no change.

Today `createDecryptingInputStream` opens the file at `filePath` with `DecryptingFileInputStream`, passing the raw key from `cipherKey.get()`. It wraps that in a `BufferedInputStream` of `BUFFER_SIZE` and declares `FileNotFoundException`. The key is fetched once, when the stream opens. The need is to move decryption onto the OpenSSL-based `AWCipherFileInputStream`. That class is probably built with the same path-and-key constructor, so I can swap the inner stream in place and change nothing around it. The signature, buffering, single key read and declared exception all stay. The alternative, adapting the old decryption class to call OpenSSL internally, keeps a layer we no longer need.

Still to check: whether `AWCipherFileInputStream` throws `FileNotFoundException` for a missing path as the old stream did, and whether it reads the same on-disk format, such as header or IV layout. If the format differs, files already encrypted by the old writer would stop decrypting, and the matching encrypting output stream probably needs to move too. The build needs the crypto library dependency, and the old import should be dropped. A test should encrypt a file and read it back through this method byte for byte, including an empty file. It should also check that a nonexistent path still raises `FileNotFoundException`.